The Koin device module no longer compiles. EventAdapter's constructor parameter is now named coroutineScope, but the module still passes it as scope. Update the registration so the module builds again and keeps giving one shared adapter for both event ports.

Right now getDeviceModule registers EventAdapter with the named argument scope = get<CoroutineScope>(). It binds that single instance to both EventListeningPort and EventSendingPort. EventAdapter's constructor parameter is probably now called coroutineScope, because other modules are being updated the same way in this pass (tokenCache, applicationContext, firmwareUpdateRoutine, lockEventListeningPort). The old named argument would then fail to compile. I keep the named argument and rename it to coroutineScope. A positional argument would also work, but the backend module uses named arguments elsewhere for readability. Nothing else in the definition changes. It still resolves CoroutineScope from the container, it is still a single, and it keeps the same binds array. The comment about the missing scope failing at first lookup stays true.

A Koin module verification test, such as checkModules or verify, should confirm that the device module resolves EventAdapter. It should also check that EventListeningPort and EventSendingPort return the same instance when a CoroutineScope is provided. Other EventAdapter call sites probably need the same rename, so I still need to look for them.